`RadioPlayer.getInstance()` creates the shared player lazily without any synchronization. If it is first called from two threads at once, two players can exist and the service connection can end up on the wrong one. There should always be exactly one player.

Right now `getInstance()` checks whether `instance` is null and assigns a new `RadioPlayer` if so. That check-then-act is not atomic, so concurrent first calls can each build their own object. Since `RadioPlayer` is the `ServiceConnection` passed to `bindService`, a stray second instance could be bound and then never used, or the reverse. The field `service` is already static, which hides part of the problem but not the split identity. I could make the method synchronized, use double-checked locking with a volatile field, or use a holder class. Construction here looks cheap and has no side effects, so laziness buys nothing. A `static final` field set at class initialization is thread-safe through the JVM's class-init guarantees and lets the getter become a plain return.

I'll also tighten the comment on `bind`, which still binds through the application context. Nothing else should need to change, since callers keep using `getInstance()`. A test should assert that repeated calls, including calls from several threads, return the identical object.